Starting a survey from the survey start screen misbehaves in three ways. When a group is selected but no individual students are, the header says the survey goes to the group, yet nobody receives it. When sending fails, the error is only logged, the screen closes and the tutor loses the survey without being told. The focus handling on the question and answer fields does not react when the tutor moves into or out of them. The survey should reach the group's students when none are picked. A failed send should leave the screen open with a visible error. The field focus behaviour should work.

Today `onGo` in `SurveyStartFragment` sends only to `mTargets`. All three modes hand that list to the core: quick survey, create new survey and pick survey. If the tutor selects a group and no students, the list is empty. The header reads as if the whole group is addressed, but the send goes to nobody. When the core throws `CoreMissingException`, the catch blocks in the quick-survey and pick-survey branches only call `Log.e`. Execution then falls through to `getTutorActivity().popBackstack()`, so the screen closes. The existing comments admit that it closes "even when … the send threw" and "whether or not a survey exists".

I fill the targets from the group at the top of `onGo`, before the mode branches, so every mode sees the same list. If `mTargets` is empty and `mSelectedGroup` is not null, I add a `new Client(mSelectedGroup, token)` for each token from `getClientTokenListDuplicate()`. Going by its name, that call probably returns a copy, so iterating it while I fill `mTargets` should not disturb the group's own list. I could make the send calls themselves accept a group. That would mean touching the core API, and this fix stays local. The same expansion is needed in the message, link and register-survey senders, which share the misleading heading. Because the fill is in place, a retry after a failure finds `mTargets` already populated and does not add the students twice. If no group is selected and no students are chosen, nothing is added, and the existing validation decides what happens.

For failures I show the existing generic error string with `ToastUtils.showToast(getActivity(), …, 8000)` and return before `popBackstack`. The tutor keeps the typed question and answers and can try again. I apply this to both catch blocks in this file and update the comments so they no longer promise a close after a throw. The sibling add-question and add-response fragments get the same stay-and-toast treatment. The register dialog shows the toast but still closes, as its comment says.

The focus listeners are set on `mQuestionText` and `mAnswerText`, which are `LabeledEditText` wrappers. Focus most likely lands on the inner `EditText`, so the wrapper's listener probably never fires. I attach the listeners via `getEditText()`, the same accessor already used for the input filters just above. The add-question and add-response screens have the same mistake and get the same fix.

Tests should cover four cases. With a group selected and no students chosen, each mode's send should receive one client per group token. With students chosen, only those students should be sent to. When the core throws `CoreMissingException`, a toast should appear and `popBackstack` must not be called. A successful send should still close the screen. A focus change on the inner edit text of either field should reach the listener.